The album screen's initView can leave albumFragment pointing at a fragment that no longer matches what the fragment manager holds in the stencil container. The field should always match the container's actual fragment, with a new one added only when the container is empty, consistent with the other stencil activities.

At present initView looks in the container only when albumFragment is null and the found fragment is an AlbumFragment. Once the field is set, later calls trust it without checking the manager. If that fragment has since been removed or replaced, the field is stale and no new fragment is added. I will always reassign the field from findFragmentById, so the manager's state is the single source of truth. A new instance is created and added only when it returns null. The same simplification goes into the sibling activities, such as PageActivity, BootAnimationActivity and RecordActivity, so they all behave alike.

Dropping the instanceof guard means a foreign fragment in that container would throw ClassCastException instead of silently getting a second fragment added on top. I accept that on the assumption that only AlbumFragment is ever placed there, which still needs a look. Tests should pin down three cases. Repeated initView calls leave exactly one fragment. After recreation the restored instance is reused and equals the field. An emptied container gets a fresh one.